In the onboarding page fragment, each findViewById result is cast explicitly to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be obtained without the casts, and behaviour should stay the same.

Right now onCreateView inflates fragment_onboarding_page and fetches img_item, txt_item_title and txt_item_desc with explicit (ImageView) and (TextView) casts. Since findViewById became a generic method, the compiler can infer the return type from the declared variable, so those casts are redundant. Lint probably flags them, and they make the lookups harder to read. The same cleanup is happening in FastLoginActivity for its TextViews, AppCompatImageButton and CoordinatorLayout, so this file should match.

I am only dropping the casts, not rewriting the lookups another way, because the declared types already say what each view is. At runtime nothing changes: the inferred generic cast still throws if the layout ever returns a different view type. The calls to setImageResource and setText stay as they are. This relies on compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed.